The connection tests check that a table row or view is hidden by asserting the negation of a visibility check. When one of these fails, JUnit reports only a bare assertion error, which hides what was expected. The tests should state "not visible" directly so that they read clearly and give a clear failure.

In ConnectionTest, several spots wrap a negated visible(...) call in assertTrue. This happens after the success frame, where tableRow6 should be hidden, and after the invalid data, where tableRow7 should be hidden. It also happens after the socket closes, and when tableRow8 is clicked and resultView should be gone. The logic is correct, but "assertTrue of not" reads backwards, and a failure gives no hint that the test wanted the row hidden. JUnit's assertFalse expresses the intent directly. I need to add its static import next to the existing assertEquals and assertTrue imports.

I'm only changing how the assertions are written, so what each test checks stays exactly the same. The waitFor conditions and the positive assertTrue(visible(...)) checks stay as they are. Adding a message string to every assertion is another option, but swapping to assertFalse is the smaller, idiomatic fix. I should also look over the rest of the file for any other negated assertTrue calls I might have missed.